The dialog click handlers in MainActivity cast the clicked view to Button only to call getId(), which every View already provides. That unneeded cast, and the Button import it needs, show up as lint warnings and clutter the code. The dialog callbacks should compare view IDs directly, and the quit, leave-game and save prompts must keep behaving exactly as they do now.

The MainActivity dialogs each install an onClick(View) listener that dismisses the dialog, then compares the clicked view's ID against R.id.btnPositive or R.id.btnCancel. Every such comparison first casts to Button. getId() is defined on View, so the cast adds nothing. It would even throw ClassCastException if one of these layouts ever used a non-Button view for a button, such as an ImageButton or a TextView. Once the casts go, the android.widget.Button import is unused and goes too. The same cast pattern appears in EditFragment, in Graphic's quit dialog and in another fragment, along with similar redundant numeric casts. I am cleaning those up as part of the same pass so the warnings do not linger there.

I am keeping the if-chains as they are rather than switching on the ID. That keeps the logic identical. Cancel still returns early, positive still quits, marks the scenario ID with "**", or fills in an empty name before saving, and in the leave-game prompt No, like Yes, returns to the welcome screen. No behaviour should change, so a test only needs to confirm that tapping positive and cancel in each dialog follows those same paths. It should also confirm the project still builds with no unused-import or redundant-cast warnings in these listeners.